The BLE manager's helper for tearing down a beacon's GATT connection is named as if it only checks whether a GATT exists. In fact it disconnects and closes the beacon's GATT and drops its pending requests. Every place in the connection service that calls it, such as disconnect, the timeout handlers and the failure paths, therefore reads like a harmless lookup when it actually ends the connection. This misleads anyone maintaining the connect flow. The method should carry a name that plainly says it closes the GATT for a given MAC, and every caller should use that name. Behaviour must stay exactly the same.

The connection service calls `mBaseBleManager.checkGattExists(mac)` in many places. `connect` calls it just before `gattConnect`, and `disconnect` calls it too. Each timeout runnable calls it: connect, read info, validate, sync time, read connectable, read feature, read frames, read LineBeacon slots, read triggers, password and read sensors. The service-discovery failure paths, the auth-token branches and their catch block, and the `UNDEFIND` case call it as well. So does the cleanup routine that already does `refreshDeviceCache`, `disconnect` and `close` on the gatt it holds. The doc comment on the method in `BaseBleManager` says it disconnects and closes the beacon's gatt if there is one, and drops its pending requests. Its body removes the entry from `gatts` under an upper-cased key and bails out when nothing is stored. Nothing about it is a check.

The problem is only the name. "checkGattExists" reads as a predicate, but its return type is void. A reader of the timeout tasks sees error reporting, a state assignment and then what looks like a query, and could reasonably conclude the connection stays open. The same goes for the `connect` path. There the call is really "tear down any stale gatt for this MAC before opening a new one", and that ordering matters. With the current name it looks optional.

I'll rename the method to `closeGatt` and update every call site in the service. That way the method says what its doc comment already says. I considered keeping the old name as a deprecated alias that forwards to the new one. It would protect any outside caller of this public method. But the method is `synchronized` and stateful, and two public names for one teardown invite confusion. Before dropping the alias idea I still need to search the rest of the project for other callers, such as OTA code or other services, and rename them too. I also considered splitting the method into a real existence check plus a separate close. That would change behaviour and add a race window between the check and the close, which the single synchronized method avoids. So a plain rename it is.

One site deserves care. The cleanup routine closes the `gatt` object directly and then calls the manager with the same address. If the manager still stores that same object, it will disconnect and close it a second time. Renaming does not change this, and I will keep the order exactly as it is. Whether a repeated close is harmless on the target Android versions probably deserves a look later, but not in this change. The other edge cases are a MAC with lower-case letters, which the manager upper-cases, and a MAC with no stored gatt, where it returns early. Both behave as before.

Beyond this service, the method declaration in `BaseBleManager` changes name while its doc comment and body stay as they are. Any other references across the project have to follow, or the build will fail. That failure is a useful check that nothing was missed.

Because behaviour is unchanged, tests should pin down the contract the new name promises. Calling `closeGatt` for a MAC with no stored gatt does nothing and does not throw. Calling it for a stored gatt removes the entry whatever the case of the MAC, and closes that gatt. A connect-timeout test should show that after the runnable fires, the error listener gets code 600001 and the manager no longer holds a gatt for that peripheral.